InputTextView's validity check writes whatever the user has typed into the debug log, and on the first call it writes it twice. The typed text may be private, such as a PIN or password, so it should stay out of logcat. The log should still help when debugging regex validation.

In isValid, when inputRegex is non-empty, the code reads the EditText content into etInput. The first Log.d call then prints that text twice along with the regex. When isRegexValid passes, a second Log.d prints the text again before the whole text is matched against the regex. So every validation, which probably happens on each edit, leaks the raw input into logcat. The field could hold anything a caller puts a regex on, such as codes or passwords.

I want to keep the logs, because the regex and whether the isRegexValid branch runs are useful when a pattern behaves strangely. I'll log etInput.length in place of the content. The length is usually enough to see why a fixed-length pattern such as "[0-9]{4}" fails, and it reveals little. The validation logic itself stays as it is. A test can set some text and check that isValid returns the same result as before. Checking that the text is absent from log output would need a way to capture logs, which may not be worth adding.